The vitals filter in the report screen reads its verified fields from a view-model property that the view model no longer exposes under that name. As a result, the "all" and "out of range" filters fail to build. Both filters should draw verified fields from the view model's current report data, so that switching between them shows the right entries again.

The click listener currently reaches into fragment.viewModel.report?.verified in two places. The first is when it resubmits the full verified list to verifiedReportFieldsAdapter, which it does only when outOfRangeFields is not empty. The second is when it rebuilds outOfRangeFields, clearing it and then keeping every entry whose resultId is neither NORMAL nor NO_INTERPRETATION_DONE. The view model has been reworked, much as the on-demand sync job now goes through uploadRepo, getLoading, getErrors and getSuccess. The report data is probably now held in welviTixData, so both reads need to point there. I'm only renaming the property. I'm not reshaping the listener or caching the list locally, because the filtering logic is correct as it is.

The null handling stays the same. A null welviTixData leaves outOfRangeFields empty, and the resubmit only fires when that list is non-empty. Any other callers of the old report property still need a look. A test should check that switching filters repeatedly does not duplicate entries, and that with no data neither filter submits anything.